The approval attachment screen refers to its list items through an import, `android.binding.i`, that is not the real data-binding API. The sibling screens have the same problem. As a result the attachment list and its option popup do not compile against the Android data-binding library, and the code is hard to read. The attachment list and its popup items should use the standard observable types, with behaviour left unchanged.

Today `ApprovalAttachmentAddActivity` imports `android.binding.i` and uses it as the element type in three places. It types the `attachmentItems` field as `ObservableArrayList<i>`, it types the local `items` list built for the option popup (open-with, download, delete) as `ObservableList<i>`, and it uses `i` in the loop that fills `attachmentViewModels` by local id. The other data-binding imports already come from `android.databinding`, so `i` is the odd one out. Going by how the elements are used, where they are cast to `ApproveAttachmentViewModel` and given to `ListViewModel`/`ActionPopup`, it probably stands for `android.databinding.Observable`.

I'll switch the import to `android.databinding.Observable` and change all three uses to match. That is the same replacement being made in `AttachmentListActivity`, `ApproveMoreInfoFragment` and `TaskAttachmentFragment`. I'm not adding a new alias or wrapper type, because the code already works in terms of the standard observable collections. I still need to check that `ActionPopup` and `ListViewModel` take `ObservableList<Observable>`, so the generic types line up. The cast to `ApproveAttachmentViewModel` stays as it is. The map is still refilled without being cleared, and I'm leaving that unchanged. A compile, plus a check that the popup still shows the right options for local and remote files, is enough to confirm nothing has moved.